EnterpriseSettingFragment reads image-picker results through a type called `f` and an accessor called `a()`, and neither name says what it is. It should use the selector library's readable media bean type and path accessor, so the album-result code is clear and matches the other screens that handle picker results.

When the album selector returns with RESULT_OK, the fragment casts the "select_result" extra to a list of `me.nereo.multi_image_selector.bean.f`. It collects each item's `a()` into a list of paths and uploads only the first. The names `f` and `a()` are unclear. The picker library exposes the same bean as `MediaBean` with `getPath()`, and EditInfoFragment and PersonInformationFragment are moving to those names too. Switching here keeps the fragments consistent. I only swap the import, the cast, the loop variable type and the accessor. The try block, the toast on exceptions and the first-path-only upload stay as they are.

Edge cases do not change. A null or empty result still fails inside the try and ends up in the toast path. Beyond that, I will probably check that nothing else in this file refers to `f`. A test should pin down one thing: a serialized list of `MediaBean` under "select_result" leads to an upload of the first bean's path.